Kotlin callers still use helper objects from the android utils module in the Java style, with calls like ColorExt.getOpaque(color) and DarkModeUtils.isDarkMode(fragment). Those helpers now come as idiomatic Kotlin extensions. ChildPagesFragment needs to move to that style while behaving exactly as before: the palette entry that matches the page color, ignoring alpha, is still the one marked selected, and dark mode resolution does not change.

Right now ChildPagesFragment builds BackgroundSettingsUIState by walking LIGHT_BACKGROUND_COLORS. It strips alpha from each entry with ColorExt.getOpaque and resolves it for dark mode using DarkModeUtils.isDarkMode(this). An entry counts as selected when the opaque page backgroundColor equals that opaque entry. The utilities module has moved these helpers to Kotlin extensions: an `opaque` property on Int and an `isDarkMode()` extension that a Fragment can call. The old static-style entry points therefore no longer fit, and I am migrating this file together with PageViewModel, PageBackgroundFragment, the tool configuration dialog and the others that touch the same helpers.

The change is purely mechanical. I swap the imports for com.evtatec.android.utils.opaque and isDarkMode, then replace the calls with `it.opaque`, `childPage.backgroundColor.opaque` and `this.isDarkMode()`. I keep the local named isDarkMode. Calling `this.isDarkMode()` explicitly makes it clear I mean the extension and not the local val. The alpha-stripping happens on both sides of the comparison, as before, so a color that differs only in transparency still matches. I am not changing the throw for pages that cannot be configured. Tests should confirm that a translucent page color still selects its palette entry and that the resolved colors follow dark mode.